When no attendance rule is stored, the location helper starts the Baidu location client and then fails. The client keeps running and delivering fixes that nothing can judge. If Rule.getInstance returns null, reading its locations crashes outright. A missing rule should stop location updates cleanly, and tearing the helper down should stop the client too.

The BaiduLocationUtil constructor registers MyLocationListener and calls startLocationClient before it reads the rule. It then dereferences Rule.getInstance(util).locations directly. A null rule therefore throws a NullPointerException instead of the intended "rule location is null" exception. With either kind of failure, the client keeps running with nobody holding the helper. onDestory also only unregisters the listener and leaves the client running. Starting the client later would also avoid this, but the existing comment describes the client as started before the rule is read. So I keep that order and stop mLocationClient just before the throw. I also add a null check on the rule so both the missing-rule and missing-locations cases reach that path. onDestory gets a stop call as well.

Callers then have to cope with a null helper. MainActivity's onResume and onPause need a null check on locationUtil before touching mLocationClient. A test should remove the stored rule and build MainActivity. It should check that the rebind dialog message is rule_is_null_rebind. It should also check that after idling the looper Const.lat is unchanged, meaning no fix was taken.